The invisible (private) drafts screen's view model gets its first collaborator as the profile repository itself. The rest of that screen already goes through use cases, such as the one that fetches the private article list. The view model should depend only on use cases: it needs the current user's id, so it should get that through the existing use case for fetching my user id. The goal is a consistent layering where view models never reach into repositories directly. The factory that builds the view model must be updated to match.

Right now InvisibleViewModel_AssistedFactory holds a Provider<ProfileMeRepository> next to a Provider<GetPrivateArticleListUseCase>. Its create method calls get() on both providers each time and hands the results to the InvisibleViewModel constructor. The SavedStateHandle is ignored. The view model's constructor is being changed to take a GetMyUserIdUseCase in place of the repository, so this factory would no longer compile against it. It has to swap the repository provider for a Provider<GetMyUserIdUseCase>.

I keep the same shape. The field and constructor parameter are renamed to getMyUserIdUseCaseProvider so the name matches the type. The import moves from the repository package to the use case package. The provider is still resolved lazily inside create rather than up front, so each view model gets whatever the scope supplies at that moment, as the existing comment says. The argument order stays the same: the user-id dependency first, the article list use case second. That order has to match the new InvisibleViewModel constructor.

InvisibleViewModel_AssistedFactory_Factory carries the same provider through its constructor, create and newInstance, so it changes in step. Its comment now talks about "the two use cases". GetMyUserIdUseCase probably needs to be injectable in the graph; I should check that it has an @Inject constructor or a binding. A test should build the factory with stub providers, call create twice, and check that each call asks both providers again. It should also check that the view model receives the user-id use case in the first position.